In the "more apps" list click handler, the text cut from the end of the store link after the last '=' is held in a variable named `subString`. The name describes how the value is computed, not what it is, which is the app's identifier. A clearer name would make the tracking code easier to read.

When a "more apps" item is clicked, the handler takes everything after the last '=' in `item.getLink()`. It puts that text into the analytics event string together with the position, and then opens the link with an ACTION_VIEW intent. The comment already says this text names the app. The variable `subString` hides that, so I will rename it to `appId` and leave the expression and the event text unchanged. This is one of several naming cleanups going on across the project, such as clearer callback parameter names and the field renames in the ad and menu activities.

The variable is local and used only once, in the `trackEvent` message, so nothing else needs to change. Behavior does not change either. If the link has no '=', `lastIndexOf` returns -1 and the whole link is used, as it is now. The tracked string stays byte-for-byte identical, so existing analytics assertions in tests should still pass. No new test is needed.